The reactive pipelines pick their threads through opaque holders such as fl.a_2.c, fl.a_2.b and kk.a_2.a(). Nobody can tell which thread pool a stream uses. Each call site should name its scheduler through the standard RxJava and RxAndroid accessors, so threading is readable and easy to review.

In PublicationsFetcher, when the bool flag is false, the code combines the local store loader's single with ImageUrlService.getImagesUrls(...) via PairCombiner. It then calls z(fl.a_2.c) on the result. Elsewhere in the codebase fl.a_2.c is being rewritten as Schedulers.io() and fl.a_2.b as Schedulers.computation(). This work reads images URLs from the service and does local loading, so it is I/O-bound, and io() fits. I would not keep the static-field indirection or add a local alias, because the goal is that the call site says what it uses.

The only change in this file is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to the same z call. The early return of wk.n_2 with emptyResult when bool is true stays untouched. Other callers, such as CatalogRepository, which adds its own z/q, change in the same way. A test should check that the combined single still subscribes off the main thread and that the pair it emits is unchanged. It should also cover the short-circuit path.